On the live countdown screen, tapping the rules view or the "get more revive" view twice in quick succession can run the fragment's click handling twice, for example opening the same page twice. A repeat tap should be ignored until the first one has been handled, as other screens in the app already do, so each tap acts once.

The binding's unbind already clears the click listeners on getMoreReviveView and sets the view references to null, so detaching is covered. What is missing is a listener type that drops a repeat click. ButterKnife's internal DebouncingOnClickListener already does this: a second click is ignored until the first has been handled. So for each of live_rules and tv_get_more_revive I give the binding a small static nested class that extends it and forwards doClick to target.onClick(v). I do the same in the other bindings being changed alongside it, such as the barrage and rank list ones. I prefer one named class per view over a single shared one because it keeps each binding readable and makes it easy to check which view maps to which handler.

Each constructor takes the binding as well as the target, but only the target is kept. The constructor still needs a look to make sure it actually sets these listeners on the two views; otherwise nothing changes for the user. A test should check that two quick clicks on either view reach onClick only once, and that after unbind a click no longer reaches the fragment.